On the older place-of-work editing screen, tapping the specialty field does nothing, so the specialty chooser never opens. Tapping the delete control does not remove the experience entry either. Both should work again so candidates can pick a specialty and delete an entry.

In `onClick` the save branch works, but the other two branches compare `v.getId()` against `ViewIds.specialtyText`, `ViewIds.specialtyContainer` and `ViewIds.deleteButton`. The views this screen actually inflates and registers as click targets probably carry different ids: `detailsInput` and `detailsLayout` for the specialty field, and `titleText` for the delete action. As a result, those branches never match and the click falls through silently. I still need to confirm this against the layout.

I could rename the ids in the XML instead. However, the layout looks like a generic, reused one, and other screens may depend on those names. So I am correcting the comparisons in `onClick` to use the ids that exist. The rest of each branch stays as it is. The specialty branch still launches `ChooseSpecialtyActivity` through `specialtyLauncher`. The delete branch still removes the matching item from `LocalCache.getExperienceList()` before building the request, and it still relies on every cached item having a non-null id, because `equals` is called on it.

A Robolectric test should do two things. First, click the specialty field and its container, and assert that the next started activity is `ChooseSpecialtyActivity`. Second, click the delete view and assert that the entry is gone from the cached list.